Profile update calls build their request bodies from hand-typed field names such as "avatar", "nick_name" and "introduction", repeated in several screens and view models. A typo in one of them would silently send a field the server ignores. The key names used for profile edits should come from one shared definition so every caller sends the same spelling.

Right now UserProfileViewModel builds its avatar update as a map keyed by the literal "avatar" after the upload returns an accessUrl, then passes it through call. The same pattern repeats elsewhere: the avatar/nickname fragment uses "avatar" and "nick_name", UpdateNickNameViewModel uses "nick_name", and UpdateIntroductionViewModel uses "introduction". Nothing ties those strings together, so a misspelling would only show up as a profile that never changes.

I'm keeping the Map bodies that modifyProfile accepts and replacing each literal with a named key from UserInfoBody in the requestbody package. A fully typed request class would also work, but it means changing the API signature and every caller at once. Keys only fix the spelling problem. The key values have to match the old strings exactly, so the server sees the same payload. A test should check that UserInfoBody.avatar, nick_name and introduction equal "avatar", "nick_name" and "introduction", and that the avatar update body still holds only the access URL. Other callers of modifyProfile probably also need a look for leftover literals.